The chat key listener still stores the fetched "key" through the old utils.AppPreferences helper and the fragment's unclear M() accessor. The rest of the chat code now reads that key elsewhere. This listener should save it the same way, so the send path reads back the value that was written.

KeySaveListener is a ValueEventListener. When the snapshot exists and its value is not null, it writes the value's string form under the "key" preference. It does this through AppPreferences.getInstance(fragment.M()). SendMessageClickListener, which reads "key" for CallNotifications.sendChatNotification, is moving to PrefsHelper from app.messaging and to requireContext(). If this listener keeps writing through the old helper, the two sides could probably end up on different stores or a removed class. So I am switching the import to app.messaging.PrefsHelper and getting the context through requireContext(), which matches DashboardFragment and FragmentSuccessListener.

The existing condition stays as it is: absent or null values leave the saved key unchanged. requireContext() throws if the fragment is detached when the callback fires, so that case is worth a look. A test should check two things. A non-null snapshot must be readable through PrefsHelper.getString("key"). A null or missing snapshot must leave the old value in place.